The retry callback that removes a page element by CSS selector keeps its retry counter in a project-specific `runtime.Holder` with an opaque field `p`. That wrapper is puzzling to readers and duplicates a standard Kotlin runtime type. The callback should use the standard mutable int reference so the counter's meaning is clear. Its behaviour must stay the same: up to three retries, then stop.

`ElementRemovalCallback` gets a shared counter from `MainActivity.runQuerySelector`. When the query result says the element is missing, and the counter is below 3, it launches a `StartupCoroutine` retry on the activity's lifecycle scope and increments the counter. So retries run only for counts 0, 1 and 2. The counter lives in `runtime.Holder` with a field named `p`, which tells a reader nothing. Kotlin's standard library already provides `kotlin.jvm.internal.Ref.IntRef`, whose `element` field does the same job. I will switch the field type, the constructor parameter (renamed to `state` and assigned through `this.state`), the comparison, the increment and the comments to `Ref.IntRef` and `element`. The class comment will then say "counted by state" instead of pointing at `state.p`.

The bound must stay `< 3` and the increment must stay after the launch, so the retry count does not change. `runQuerySelector` has to build a `Ref.IntRef` instead of a `Holder`. The other `runtime.Holder`, `KotlinClass` and `Reflection` imports in `MainActivity` should move to the standard Kotlin types in the same pass. I still need to check for any other users of `Holder` before retiring it. A test should verify that a missing element triggers exactly three retries across the shared counter and none after that. It should also verify that a present element takes the removal branch and does not retry.